In the SMS-driven view models, the helper that sets up the "please wait" progress dialog is called `initD`. The name says nothing about what it does, so call sites like `sendSMS` are hard to read. It should get a descriptive name, the same one in every view model that has it.

In `SubPhoneBookViewModel`, `sendSMS` first calls a private `initD`. That method posts a runnable to the UI thread through `((Activity) context).runOnUiThread` to create the wait dialog. Then `sendSMS` builds the +989 number and stores it. `ManageDeviceSheetViewModel`, `AddDeviceViewModel`, `SimCardViewmodel` and `OutputSubContorlViewModel` have their own copies under the same cryptic name. Some of them have comments and Javadoc links that point at `initD`. The name is the only problem, so I am renaming it to `initWaitDialog` and leaving the behaviour alone.

Pulling the copies into one shared helper is tempting, but they differ. `AddDeviceViewModel` builds the `WaitProgressFragment` directly instead of through `runOnUiThread`. Each view model also calls the helper at a different point around sending and registering the observer. Merging them would change behaviour, so it is out of scope. Each rename is a private method within its own file, so only the local call sites and comments need updating. This includes the `SimCardViewmodel` comment about `waitProgressFragment1` and the Javadoc reference in `OutputSubContorlViewModel`. No new test is needed beyond checking that the code still compiles and that the existing SMS flows still show the dialog.